Several local names in the payment code are misspelled or unclear, which makes the code harder to read. Examples are the Alipay client called alipayClients and the caught exception called e1. They should be renamed consistently so the code is easier to maintain, with no change in behaviour.

In PayServiceImpl the Alipay page-pay method builds one DefaultAlipayClient from the pay settings. It stores the client in a local named alipayClients, though there is only one client. It then calls pageExecute on that client and puts the body into retInfo under "result". The catch block names its exception e1, although no other exception is in scope. Neither name causes a bug. They are only misleading or noisy.

I'll rename them to alipayClient and e and update each use inside the method. Both are locals, so nothing outside the method depends on them and no caller needs changes. Behaviour does not change: same client arguments, same printStackTrace, same empty "result" on failure. This is part of a wider naming cleanup across other files. Those include a public getter rename in RequestDatas, whose callers probably need a check. A test only needs to confirm that the code compiles and that the pay flow still returns the form body, or an empty string on error.